The order-selector constants still turn their string resources into text with the old `asString` helper. Other order-selector code reads resources through `getAsString` called on the resource id. This file should use the same form, so the module has one consistent way to read strings.

Right now the companion of `OrderSelectorConstants` fills `AUTO_REFRESH_DESC` and `CLOSE_ALERT_DESC` with `R.string.….asString()`, using the `asString` import from `com.didi.sdk.foundation.tools`. Other order-selector code is moving to resource-id extensions called on the id. Examples are `getAsString()` and `getAsPixels()` in places like `OrderSortTypeDialog` and `PageTypeObserver`. The new tab enum, the grab-fail dialog builder and the grab result model already use `getAsString`. So this file is left behind on the old name. Keeping `asString` would mean two spellings for the same job, and it may stop compiling if the old helper goes away.

The fix is to switch both calls and the import to `getAsString`. I'm keeping these as eager `val`s rather than making them lazy getters like `OrderTabType.title`. That keeps this a rename and does not change when the strings are read. Whether `asString` has other callers elsewhere still needs a look. A test only needs to check that both descriptions resolve to the same text as before.